Tapping the action bar on a splash ad's feed card does nothing useful today: the bar shows the ad's call to action, such as "Get the trail app", but the advertised app is not downloaded. A tap should start downloading the ad's app from the ad's URL, and that download should be kept with the app's other downloads, under the advertised app's name.

The splash feed card presenter already shows the action bar (ad_action_bar_layout_id) and fills photo_ad_text_view with splashAdFeedActionBarContent. Nothing is done when the bar is tapped. The ad object in the test fixture holds only adData.splashInfo, so it has no URL to download and no name to show. I need to give the fixture a url and an appName on the ad and wire a click handler on the bar. The handler should hand the download to the existing download task store rather than start a separate downloader. That way the task is listed and managed like every other download, and its record carries the app name.

The handler probably runs off the main thread. So the test should tap the bar, then poll DownloadTaskStore.getInstance().getTaskByUrl for the ad's URL, sleeping briefly for a bounded number of tries. Once the task appears, it should assert that mTaskInfo.mAppName is "Trail". That checks both that the tap lands in the shared store and that the app name comes from the ad. I still need to look at how the presenter should behave when an ad has no url. Most likely it should not create a task at all.